The unlock bottom sheet binding, like several other binding classes, wires its three click callbacks through classes with short, unclear names. That makes the click wiring hard to read and keeps these bindings out of step with the standard data binding callback classes. The bindings should use the readable, standard click callback types, and clicks should behave exactly as before.

RedUnlockBottomSheetBinding declares that it implements android.databinding.b.a.a_2.a_3. Its constructor builds mCallback1, mCallback2 and mCallback3 as new android.databinding.b.a.a_2(this, n), with n being 1, 2 and 3. Judging by that use, a_2 is a click listener that carries a source id, and a_3 is the interface it reports back to. The names say nothing about this. I will switch the class to android.databinding.generated.callback.OnClickListener and its nested Listener interface, keeping the same ids so each view still maps to the same branch. The sibling bindings (restaurant item, menu thumb, suggestion rail, share, photo text, event timing) get the same treatment, plus the text and image setters in the share, photo text and event timing bindings, so the codebase stays consistent.

I still need to check that this binding's click handler matches the method the Listener interface declares in name and signature. I also need to search for anything else that references the old package. A test should click each of the three views and assert that the handler receives source ids 1, 2 and 3 respectively.